The networking layer's HTTP connection class is called HttpConnect2. The suffix hints at a variant or leftover, but it is the only connection class the loader and callback use. Rename it to plain HttpConnect across the SDK: the class, its constructor, the HttpCallback signature and callers such as NetDataLoader. The API should read clearly, and behaviour should not change.

NetDataLoader builds a single HttpConnect2 before handing work to AsyncTaskExecutor, and the comment there says it serves every retry attempt. It then calls connect.send with an anonymous HttpCallback whose onResponse receives the HttpConnect2 instance. The class is being renamed to HttpConnect in com.vivo.pointsdk.net.base, and the HttpCallback interface's onResponse parameter changes with it. So this loader has to follow in three places: the import, the local variable and its constructor call, and the overridden onResponse signature. Without that it no longer compiles, and an onResponse that keeps the old type would also stop overriding the interface method.

A deprecated HttpConnect2 subclass or alias would keep old code compiling, but it is only needed if something outside the SDK uses the name. That still needs a look, and given that I prefer a clean rename so callers don't mix two names. The constructor arguments (context, two nulls, params, url, timeout) stay exactly the same, so the retry and response handling don't change. Any other HttpCallback implementers or HttpConnect2 references in the project need the same update. A test should confirm that the loader still delivers results through onResponse with the same codes and bodies.